The guide download callback is written against library classes and methods with short, unclear names (c_2, d, e, Rd). It should use the library's real FileCallBack API and its onError and onResponse hooks, so that the guide zip still downloads, unpacks and reloads its config version. It should also open the config DAO with the helper's current createDao signature.

Right now GuideDownloadCallback extends Rd.c_2 and overrides d and e. Nothing tells me those are the error and success hooks except their position and parameter types. onResponse-equivalent code extracts the zip at directory plus fileName, then re-inits GuideDatabaseHelper's alt instance and creates the ConfigItem DAO with two type arguments, Dao<ConfigItem, Long> and ConfigItem. GuideUpdater is moving to OkHttpUtils.get().url(...).build().execute(...), which expects a real FileCallBack. So the callback has to extend com.zhy.http.okhttp.callback.FileCallBack, pass the same directory and fileName to its constructor, and override onError and onResponse with the same parameter lists.

The createDao call changes to the <ConfigItem, Long> form in both this file and GuideUpdater. The helper's signature probably changed with it, and I should confirm that. The empty error handler stays empty, and the catch still logs through LogUtils.d. A test should pin down that a completed download triggers extraction and loadLocalVersion, and that a failure does nothing beyond the callback.